The binding class for the roulette game list row can't create itself. Its three views, an icon, a ticket amount and a game name, have generic names: iconImage, subtitleText and titleText. They don't say which view in the row layout each one is. There is also no way to inflate the row layout or bind an existing view to it, so every caller has to find the views by hand. I want this binding to inflate and bind the roulette row layout itself, with field names that match the layout's view IDs. A missing view should fail clearly and name the ID that is missing.

Right now ListRowBinding is only a holder. It keeps the LinearLayout root plus an AppCompatImageView and two AppCompatTextViews, which it takes through a constructor. It has no static factory methods, so something outside the class has to find the views and pass them in. The constructor's own comment warns that the subtitle comes before the title and that both have the same type. Because of that, a hand-written caller that swaps them still compiles and shows the wrong text. The generic names make that swap easier, since nothing ties subtitleText to the ticket amount or titleText to the game name.

I'll rename the fields and constructor parameters to listItemRouletteIcon, listItemRouletteTicketAmount and listItemRouletteName, so each one matches its ID in the row layout. Then I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.axcr_list_item_roulette_game. It always inflates without attaching, adds the view to the parent only when attachToParent is set, and then hands off to bind. I'll follow the pattern the sibling bindings in this package are getting, such as TicketPanelBinding and InfoRowBinding. I won't add the one-argument inflate here, because this is a list row and is probably always inflated with a parent, like TicketPanelBinding. Keeping one lookup path in bind means the constructor order is encoded in exactly one place.

bind looks up the icon, then the ticket amount, then the name, using ViewBindings.findChildViewById. It updates a running id variable as it goes, so if a lookup fails, the NullPointerException reports the resource name of the first missing ID. It casts rootView to LinearLayout, so a layout whose root isn't a LinearLayout would fail with a cast error rather than that message. That's probably acceptable, but I should check the layout root. The constructor comment and getRootLayout stay as they are. The new R, ViewBindings, ViewGroup and LayoutInflater imports are needed.

Any adapter or activity that reads iconImage, subtitleText or titleText has to move to the new names, and those call sites still need a look. A test should inflate the real layout and check that each field is the view with the matching ID. In particular, listItemRouletteTicketAmount must carry list_item_roulette_ticket_amount and not the name view, since a swap there would not be caught by the compiler. It should also check that attachToParent true adds the root to the parent and false leaves the parent alone. Finally, it should check that a view missing one ID throws with that ID's name in the message.